On the settings page, the account login rows (account ID, user ID, password, phone nickname) never appear, even when the server is a Celltrac server address. Worse, every time the settings are saved, the stored login account, user, password, nickname and description are blanked. Users connecting to a Celltrac server can neither see nor keep their login credentials. The account rows should show up and be editable when the server is a Celltrac server, and saving should keep whatever the user entered in them.

Right now _initUI hides the account rows through showAccountPasswordLogin(false,false), but nothing ever assigns sp_AccountID, sp_UserID, sp_Password or sp_PhoneNickname. The comments say so outright for sp_AccountID. In setDisplayedSettings, the `this.sp_AccountID != null` guard skips the block that would call isCelltracServerAddress and show the rows. In the save path, `this.sp_AccountID != null && account` is always false, so the else side runs and wipes the login account, user, password, nickname and description on every save.

The root cause is the missing view binding. I don't want to drop the null checks or force the branches to run. The simplest fix is to look up the four TextViews in _initUI right after the rows are hidden, next to the other widget lookups. I'll also register their title labels in textColorList and their help labels in labelColorList so they get the same coloring as the other rows. With that done, the existing Celltrac branch in setDisplayedSettings shows the rows, and the save path reads the fields whenever the server is a Celltrac address. Away from a Celltrac server the save still blanks those values, and I'll rewrite the comments to describe that instead of calling the branch dead. The rows still start hidden.

I still need to confirm that the layout defines every ID I reference (sp_AccountID, sp_titleAccountID, sp_AccountID_help and the matching IDs for UserID, Password and PhoneNickname). If any of them is missing, findViewById returns null. Then the guard or a later getText call would break, and the color lists could pick up nulls. A test should check three things. With a Celltrac server, the rows are visible and filled from settings. Saving keeps the entered account, user, password and nickname. With a non-Celltrac server, the rows stay hidden.